After a successful Google sign-in from the Google Fit screen, the connection state only refreshes on Android 8.0 and newer. On older devices the screen keeps showing the stale state. It should refresh after every successful sign-in on every Android version.

Right now, in onActivityResult, when resultCode is RESULT_OK and requestCode is 1, everything sits inside a Build.VERSION.SDK_INT >= O check. That block gets the account task from the intent, logs it with CYLog as JSON, and calls reCheck(). Below Android 8.0 nothing happens, so a completed sign-in never updates the screen. The existing comment even says the result is ignored there.

I plan to pull reCheck() out of the version check so it runs on any successful sign-in. I'll also move the GoogleSignIn.getSignedInAccountFromIntent call above the check, so the task exists on all versions. The logging stays limited to Android 8.0 and up. I'm not removing the version guard completely, because it may be there for the Gson serialization or the logging. Whether it is really needed should probably be checked later. Cancelled results and other request codes still leave the state alone. A test should confirm that on a pre-O SDK a RESULT_OK with request code 1 triggers reCheck, and that a cancelled result does not.